The unified pay service calls the HIS pay-center endpoints for pending prescription fees (orderList) and prescription settlement (settleSave) at a literal IP and port written into the code. Each deployment therefore hits that one fixed internal host. Moving to another environment means editing source and rebuilding. The pay-center base address should come from the application's existing node/endpoint configuration, the way other external services are configured. The same build can then run against test and production hosts, and an address change needs no code edit. Request paths and behaviour should stay as they are.

Inside UnifiedPayServiceImpl, the prescription-payment flow does two things. First it builds a PendingFeesEnquiryReqDTO with the patient number and posts it via HttpKit.jsonPost to a full URL ending in /medicalOrder/issuing/orderList. Later it posts a MedicalSettleSaveReqVo to /medicalOrder/issuing/settleSave. Both URLs carry a literal IP and port. That is why the service only works where that one address is reachable, and why every environment change means touching code.

The project already has a NodeConfig class in com.tormeria.medicalcloud.config. Other services are being moved onto it for their external hosts: the HIS doctor-info lookup uses getHis(), and drug sync to the transfer platform uses getTransfer(). I'll inject NodeConfig here with @Autowired, next to CommonConfig, to match the field style already used in this class. The two URLs then become nodeConfig.getSdyPayCenter() plus the unchanged path. I'm choosing NodeConfig over CommonConfig so that all node base URLs stay in one place. A URLConstant-style constant would still be compiled in, which solves nothing.

The getSdyPayCenter accessor probably has to be added to NodeConfig, or confirmed there, along with its property key in each environment's configuration. The concatenation assumes the configured value has scheme, host and port and no trailing slash. If it ends in a slash the paths would get a double slash, so the property's format needs to be documented. If the property is missing in some environment, the getter probably returns null. The URL would then start with "null", and the call fails only at request time, not at startup, so every deployment profile must define it. The request bodies, logging, and FrontResponse parsing with TypeReference stay exactly as they are.

A test should mock NodeConfig to return a known base address and check that HttpKit.jsonPost gets that base plus /medicalOrder/issuing/orderList for the enquiry. A second check covers /medicalOrder/issuing/settleSave for settlement, with the same JSON payloads as before. A configuration-binding check that the property resolves in each profile would catch the missing-value case.